Search types, channel names, advert link types and the history limit are spelled as bare string literals and repeated across many screens. One typo would silently break routing to the search screen. These values should come from one shared definition that every caller uses.

In BrandFragment the click listener starts SearchActivity with the "type" extra set to the literal "brand". SearchActivity.searchByType compares mSearchType against literals such as "mall", "old", "rank" and "brand" to decide where to go next. SearchBrandActivity uses the same "brand" both for that extra and for ActivityHelper.updateHistoryList. Nothing ties these copies together, so a misspelling in any one of them makes the match fail quietly. The brand fragment then just would not reach SearchBrandActivity.

I am pointing the fragment at SearchType.BRAND, the same constant that SearchActivity and SearchBrandActivity will use. SearchType.BRAND has to resolve to exactly "brand". Stored history rows and the matching in SearchActivity depend on that value, and so do any other callers I have not converted yet. A test should check that tapping search from the brand fragment still lands on SearchBrandActivity. It should also check that each SearchType value equals its old literal. The extra key "type" stays a literal for now.